Calling the colour, text-size or ring-width setters on the progress ring after it has been created has no visible effect. The view keeps drawing with whatever it was inflated with, so a screen that recolours or resizes the ring at runtime shows nothing new. Each setter should take effect on the next draw, and the ring should redraw on its own.

Today setCircleColor, setCircleProgressColor, setTextColor, setTextSize and setBackgroundRoundWidth only store the value in a field. Drawing probably goes through backgroundPaint, progressPaint, fillPaint and textPaint, which are configured once, so the new field values never reach them. Nothing calls invalidate() either, so the view has no reason to redraw. The fix is to push each value into its paint and then invalidate. The progress colour has to go to both progressPaint and fillPaint, since both use it. The ring width is the awkward one. The stroke width probably feeds the arc bounds worked out in onSizeChanged, so I re-run that with the current width and height to recompute them. I prefer that to copying the geometry into the setter.

A Robolectric test in native graphics mode should lay the ring out at 100×100 with progress 50, call every setter, and draw to a bitmap. It should check that (85, 50) is the circle colour, that (10, 50) is the progress colour, and that more than 150 pixels match the text colour.